The response output models name their members inconsistently, so callers have to remember a different accessor for each endpoint. ForgotPasswordOutput exposes its ForgottenPasswordResult payload as "data", while sibling outputs such as GetApplicationContentsOutput call their single-object payload "result". Please rename the forgot-password payload to "result", with matching accessors, so client code reads the same way across outputs.

Today ForgotPasswordOutput holds its ForgottenPasswordResult in a field named data, reached through getData and a fluent setData, and that field is written first and read first in its Parcelable code. GetApplicationContentsOutput already uses result for its single-object payload, and I am aligning CreateEndUserOutput and the related output classes in the same pass. I am renaming only the field and its accessors to result, getResult and setResult, rather than keeping getData as an alias, because a second name would preserve the very inconsistency I am trying to remove.

The Parcelable order does not change: the payload is still written first and read first with the ForgottenPasswordResult class loader, so the parcel layout is the same. The JSON key the parser matches is not part of this rename, and ForgotPasswordOutputParser needs its setter call updated to setResult. Any other caller of getData or setData on this class will break at compile time and needs a look. A test should parse a forgot-password response and check getResult, and round-trip the object through a Parcel to confirm the payload and token survive.